The chat download manager does not do what its names promise. After missing chats are queued for sync, and when chat listeners are "refreshed", the code asks to cancel a chat notification instead of starting the chat listeners. New messages for freshly downloaded or refreshed conversations may then never be picked up. The file also fails to build: the coroutine in the refresh path is started through an unclear call `b`, and order fields are read through getter methods instead of property syntax. After setup or a refresh, every chat listener should be running, and the file should compile.

Right now `downloadMissingChats` walks the `OrderListing` list. For each item it reads the partner conversation id and task id through `getPartnerConversationId()` and `getTaskId()`. It checks `chatExists` and collects the task ids whose chat is missing. `setupChats` enqueues those ids with `SyncDataService.enqueueSync` and then calls `CalteriaUtils.cancelChatNotification` with the source tag. `refreshChatListeners` starts a block on `scope.lifecycleScope.b`, logs the source and readiness, and in the "refreshing listeners" branch again calls `cancelChatNotification`.

There are two problems. The first is intent: the log line says listeners are being refreshed, yet the call is named for cancelling a notification, so listeners for the new conversations are probably never attached. The fix is to call `ChatNotificationService.startAllListeners` with the same context and source in both places. Keeping the source string preserves the caller tag for the logs.

The second is that the file does not compile. `b` is unclear as a name and is not a coroutine builder I can rely on, so I use `lifecycleScope.launch` and import `kotlinx.coroutines.launch`. `OrderListing` exposes `partnerConversationId` and `taskId` as properties, so the getter calls become property reads. I keep the nullable `String?` for the conversation id, because `chatExists` already takes a nullable value. Other callers of `cancelChatNotification` may still depend on cancel behaviour and need a look before anyone touches that helper; I leave it alone here.

On edge cases, `launch` on `lifecycleScope` ties the work to the owner, so a destroyed owner cancels the pending refresh. That seems right for listener setup driven by a screen. `setupChats` still enqueues the sync before starting listeners, and that order stays. A test should check three things. `setupChats` passes the task ids to the sync and starts all listeners with the "FirebaseChatDownloadManager" tag. `refreshChatListeners` starts listeners only when its readiness branch is taken. Tasks whose chat already exists are left out of the download list.